In the état 28 report, a purchase account's supplier columns come out wrong. The supplier code is never filled in from the account's data, so the fournisseur1 lookup matches nothing. Each account should use its own supplier from tableau1, so its supplier amounts and totals are correct.

Right now the LigneEtat28 constructor does not take the supplier code, and the Javadoc asks callers to call setCode_fournisseur before computeFields. computeFields then binds code_fournisseur into the fournisseur1 query. Nothing in the normal report path seems to set it, so the bound value is probably null and the supplier columns stay empty or zero. The tableau1 row that computeFields already reads for nomenclature and cameroun1 has a code_fournisseur column. The simplest fix is to take the code from that same result row and set it there, before the supplier queries run. That avoids adding a constructor parameter and changing every caller. I also need to update the Javadoc and the bind comment.

The transport line in LigneEtat2802 has the same flaw with code_transport. I fix it the same way, reading the code from tableau2. If tableau1 has no row, the code is not set, just as before. If a row exists but code_fournisseur is null, like 602, the lookup finds nothing.

The test should insert F1 on account 601 and check every cell of the 601 row, including the 1100 and 50 totals. It should check 611's transport row totalling 100. It should also check that 602 still renders.